The config server address in ConfigManager is fixed, so the remote-config fetch always goes to the production host. Tests and local runs can't point it at a local server to check how a fetched config is applied. The address should be overridable through a system property.

Today ConfigManager sets API_FAT to a fixed URL and builds `api` from it through AppConfig2.createApiService. That means a test cannot stand up its own config server and watch updateAppConfig fetch and apply a real response. I'll let API_FAT read the "config.api" system property and fall back to the current URL when it's unset, so production behaviour stays the same. API_FAT is read once, when ConfigManager initialises. So the property has to be set before the object first loads, probably from the test build's JVM arguments.

Alongside this, AppConfig2 now exposes createApi, and deviceId sits on AppConfig2.INSTANCE. The guard in updateAppConfig has to follow that. The guard still returns without invoking the callback when deviceId is blank.

Tests should pin three things. A fetch to a local server's configured values gets applied, such as totalOpen and info_tab. The defaults stay in place when no server answers. And nothing is fetched before the device is registered.